The trip story photo endpoint returns the trip's travellers along with the url of each one's face photo. The app currently parses that response as story photos, so the SPA availability flow cannot read each traveller's name, id and face photo url. The response should be typed as what it really contains, and the SPA availability code should be able to get those face photos.

Today `TripPhotoApi.getPhotos` on `user-services/trips/{tripId}/story/foto` declares `Observable<Result<List<StoryPhoto>>>`. The payload is really a list of travellers, each with a `picture` url, `firstName`, `lastName` and a numeric `sub`. Mapping it onto `StoryPhoto` drops or mislabels those fields. I will add a dedicated DTO with those serialized names and point `getPhotos` at it. Reusing `StoryPhoto` would mix two different shapes in one class, so I won't. The url has to stay nullable because a traveller has no picture until a face photo is sent. The names are nullable too. `id` is a non-null Long.

Other callers of `getPhotos` that still expect `StoryPhoto` need a look. The `StoryPhoto` import can probably go if nothing else in this file uses it. `SpaAvailabilityNetwork` gets a `getFaceModels(tripId)` that maps the DTOs to the domain `FaceModelPhoto` through `fetchListMapped`. A test should deserialize a sample response, including one entry with a null `picture`, and check that the mapper keeps the id, the names and the null url.